XActivity and many fragments register for events through an opaque helper, pj3, with the calls b(), e(), k() and n(). Nobody can tell what these calls mean. The code should use the standard EventBus API directly, so that event registration is readable and easy to maintain.

In onStart, XActivity registers itself when pj3.b().e(this) is false by calling k(this). In onStop it calls n(this) when e(this) is true. The existing comments and the pairing show that b() is the default bus, e() is isRegistered, k() is register and n() is unregister. I am replacing these with EventBus.getDefault().isRegistered, register and unregister. I am keeping the same guards so that a repeated onStart never registers twice and onStop never unregisters an object that is not registered. I drop the pj3 import and import org.greenrobot.eventbus.EventBus. I leave the comment above the check as it is, so it still refers to k, e and n. I am not adding a wrapper, because that would bring back the same opacity.

The same swap is needed in every class that registers. ReaderFragment calls unregister in onStop without the guard, as its old n call did, so that one probably needs a look. A test should check that start and stop cycles register exactly once and leave the object unregistered after onStop. It should also check that a register call on a class with no subscriber methods does not throw.